The sign-up and login tests stop partway. One test ends once the new-PIN screen finishes, without checking that the chosen PIN reaches the screen that asked for it. The SMS-code test only checks the prompt. Both flows should be driven end to end, with the SMS-code flow landing on the personal home screen.

In the PIN test, after the confirmation screen returns its result to `newPin`, the test only waits until `newPin.isFinishing()` holds. That proves the screen closed, but nothing hands its result back to `signup` through `createPin`. I want to replace the wait with `returnResult(signup, createPin, newPin)`, so the PIN travels the whole chain the same way the confirm step hands it to `newPin`. In the SMS test the code screen is built and its prompt text and 4-digit code are checked, and then the test stops. I'll type `smsCode(mobile)` into `R.id.sms_code_entry`, return the code screen's result to `signup` through the `verify` intent, and then `awaitOpened(PersonalHomeActivity.class)`.

Reaching home probably depends on the home query's document carrying every fragment its response adapters read. So the home query is changing alongside this, and it still needs a look. The test should pin down that a correct code leads to the personal home screen.